When a playlist load fails without throwing, the playlist manager leaves the status at LOADING. It then broadcasts a "playlist not loaded" message that still says LOADING, so listeners cannot tell a failure from a load in progress. Also, a load that completes after the operation was cancelled still hands the playlist to the audio service. When an expand operation is cancelled, the code still runs the normal expand path after reporting the cancellation. Failures should report an error status, and cancelled operations should stop cleanly without side effects.

In the load path, the code calls loader.load and only acts when the loader was neither cancelled nor failed. If loader.hasFailed() is true, nothing sets the status. It keeps its previous value, normally LOADING, and the existing comment even admits this. Later, when playlist is null, the not-loaded broadcast carries whatever status is current, so a silent failure goes out as LOADING. I'll add an else branch that sets ERROR_LOADING when the loader has failed. A plain cancellation of the loader stays as it is, and I'll update both comments to match. I'm not folding cancellation into ERROR_LOADING, because the outer cancelled flag already maps to CANCELLED_LOADING further down.

Separately, after a fresh load the code calls AudioService.onPlaylistLoaded(pl) even if the operation's cancelled flag was set in the meantime. I'll guard that call with !cancelled. The status still becomes FRESH and pl is still assigned, so the broadcast logic below decides what gets reported.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. I'll add an early return there so nothing after it runs for a cancelled expand. It's probably worth checking that no cleanup later in that method is needed on the cancel path.

Tests should cover three cases. A loader that fails without an exception should produce ERROR_LOADING in the broadcast. A cancellation set during a successful load should not call onPlaylistLoaded. A cancelled expand should yield only the CANCELLED_EXPANDING error broadcast.